When the system recreates the date picker dialog, for example after a rotation, its date and selection listener are gone. The app can then crash on an uninitialized field. The dialog should handle recreation without crashing, and the user should still be able to pick a date.

DatePickerDialog keeps its listener in a lateinit `handler`, and the DatePicker setup probably depends on a date passed in through newInstance. On a configuration change the FragmentManager rebuilds the fragment with the no-arg constructor, so newInstance never runs and `handler` is never assigned. Any later read of it throws.

I could move the date into arguments, as the redemption and coupon dialogs do. The listener, though, is an object reference and cannot go into a Bundle, so a restored dialog would have nothing to report the result to. The simpler fix matches what PaymentMethodDialog does: in onCreate, if `handler` is not initialized, dismiss. The caller's field then opens a fresh picker.

Dismissing inside onCreate should stop the view from ever being used, but I still need to confirm that nothing in onCreateView touches `handler` before the dismissal takes effect. A test should rotate the device while the picker is open. It should confirm there is no crash, that the dialog closes, and that tapping the field again opens a working picker.